When the work behind a ProgressDialog finishes very quickly, the dialog still pops up after the caller has already disposed it. It then sits on screen as a stray modal. A dispose that happens before the dialog appears should keep it from ever showing.

Today showDialog queues setLocationRelativeTo and setVisible(true) with invokeLater, because a modal setVisible blocks. It returns at once so the caller can start the work. If the caller calls dispose before that queued runnable runs, for example by disposing in the same EDT task, the runnable still runs afterwards. It then shows a disposed dialog that nothing will close. The cause is that the queued show has no way of knowing the dialog was already closed.

I'll add a volatile flag. dispose sets it, showDialog clears it when called, and the queued runnable returns early if the flag is set. Clearing it in showDialog lets the dialog be shown again after an earlier dispose. The flag is volatile because a worker thread may call dispose off the EDT. A test should call showDialog and dispose inside one EDT task, then flush the queue with invokeAndWait and check that isShowing is false. It should skip when the environment is headless.